When the QuickBlox request inside fetchParseUsers fails, the supplied FindCallback is never invoked. Callers therefore wait forever and cannot show an error or dismiss progress UI. A QuickBlox failure should reach the callback as an error, so callers can react.

Right now fetchParseUsers asks QuickBlox for users and, on success, probably builds a Parse query whose result goes to findCallback. The onError handler of the QuickBlox callback is empty, so the strings describing the failure are dropped and findCallback.done is never called. The method's Javadoc even documents this silence. The map fragment's blocking flow is one caller that likely dismisses a progress dialog only when the callback fires, and it now wants to show an error toast when an exception arrives.

FindCallback's contract is done(list, ParseException), so I'll call done with a null list and a ParseException using OTHER_CAUSE, with the toString() of the QuickBlox error list as the message. This keeps callers on a single callback path and needs no new interface. Two cases stay unchanged: nothing happens when context is null, and findCallback is still never called when no user list is built. I'll update the Javadoc to say exactly that, and callers should check the exception before they use the list. A test should force onError and assert that done receives a null list and a non-null ParseException.